On the local files screen, a user can check text files but has no way to put them on the novel shelf, because the add-to-shelf button does nothing. Tapping it should add the files checked on the tab currently showing, then confirm and close the screen. If nothing is checked, it should ask the user to select a novel.

Today LocalActivity's ClickHandler is empty, so the layout's button has no handler to bind to. The binding only gains a click listener on that view once the handler exposes addShelf(view). The heavy lifting of reading each file, splitting it into chapters and caching the text belongs in LocalViewModel.addShelf. That method skips files that are unchecked or already marked local and returns how many it added. The activity then only has to pick which list to hand over. The tab index selPos chooses between scanLocalBean.list and systemLocalBean.list, so only the visible tab's checks count. Merging both tabs is probably wrong, because the user sees one list at a time.

A count of zero means nothing new was chosen, and that also covers files already on the shelf. In that case I toast "请选择小说" and keep the screen open. Otherwise I toast "已加入书架" and call finish(). A test should pin down three things: the tab choice, the zero-count branch not closing the screen, and already-shelved files not being added again.